Sending a text in a one-to-one chat should reliably write the message to the server. It should go out encrypted when both sides have keys and as plain text otherwise, and the peer should get a push once the write succeeds. A failed write should drop the message and tell the user, and the send queue should move on either way. Today the launcher that starts this server write takes loosely typed, mislabelled values (thread objects, opaque references, untyped state) that don't describe what the write needs, so the two pieces don't fit together.

FirestoreSyncLauncher is a `() -> Unit` whose invoke launches a block on ChatScopeHolder.appScope. It passes its twenty-one fields positionally into FirestoreSyncJob. Right now those fields carry names like senderRef, localThread, remoteThread, sendState and scopeHolder. Their types are cf.j_2, ChatThread, cf.c_2, MutableState<*> and ChatSendQueue, which say little about their roles. The job I'm writing needs specific values: the thread's DocumentReference, the new message's DocumentReference, the trimmed input, a nullable reply target, and the optimistic ChatMessage. It also needs the chat CollectionReference, a typed MutableState<List<ChatMessage>> for the message list, and the ActionQueue it continues on. The launcher's fields have to line up with that, in both type and order.

I'll rename and retype the launcher's parameters to exactly the job's names, so the positional call is easy to check by eye. I'm keeping the launcher as a thin wrapper rather than folding the job into it, because SendMessageAction queues the launcher and the job is the suspend body. firestore, auth, context and timestamp keep their positions. j3.y_2 and j3.v_2 stay as they are, only renamed to pendingMap and sentIds, since I'm unsure of their exact role and don't want to change their types. chatGate becomes MutableState<Any?> instead of a star projection.

The caller constructing the launcher (probably SendMessageAction) must now pass values in the new order, and replyTarget must be allowed to be null. Tests should cover several cases. When the peer has published keys, the stored message is ciphertext and the plaintext is cached locally. When the peer has no keys, plain text is written. A failed batch removes the optimistic message from messagesState. In every case the queue continues with the next message.